The version check on the trade screen is not wired up. The update worker and the observer it reports to expect the activity to provide ways to read and set the worker thread, the handler, the update prompt, the app name and the two cancel listeners, but this activity does not provide them. It also never creates the worker it is supposed to start. Its own prompt field is a plain Dialog, which does not match the update-checker type the rest of the flow uses. The screen should run the version check, show an optional or required update prompt, and retry under the same one-worker, no-prompt rule as resume.

Today this activity declares its own `checkUpdateDialog` as an `android.app.Dialog`. Its comment says a new worker may start only while no prompt is showing. The constructor sets `mode`, `handler` and `listeners` but never assigns `workerRunnable`, so anything that starts a thread from it has nothing to run. `TradeUpdateRunnable` already calls `TradeActivity.access$4100(activity)` to get the name it passes to `VersionCheckApi.request`, and that accessor does not exist here. The listeners the prompt uses are `UpdateChecker.Listener` with `openStore`/`dismiss`, and the prompt field elsewhere is typed `UpdateChecker`. A local `Dialog` field would shadow that and give the wrong type.

I will drop the local `Dialog` field so that references to `checkUpdateDialog` reach the `UpdateDialog`-typed one. I still need to confirm it is reachable through `BaseActivity`, and the same goes for `updateCancel` and `updateForceCancel`. In its place goes a `String appName` for the version request. Nothing in this tree sets it, so the request goes out with null, the same as the other trading screen, which asks with no name. The constructor will build `workerRunnable` as a `TradeUpdateRunnable` over this activity. The static accessors the worker and observer call then live here. The setters for the thread and the dialog return what they store, so callers can chain them. The handler getter hands back the activity's `handler`. The required-update pair returns `updateForceCancel`, whose cancel closes the screen, and the optional pair returns `updateCancel`, whose cancel only drops the prompt.

For the retry I could let the observer spawn a thread itself. I would rather keep the rule in one place: start a new worker only if the activity is not finishing, `workerThread` is null and `checkUpdateDialog` is null. That is the same guard onResume applies, so a failed check cannot pile up threads or reopen over a live prompt. Two hooks fire on failure and before the prompt shows. Their real behaviour is not known, so they stay no-ops rather than guessing at side effects.

A test should pin down several things. The retry must start nothing when finishing, when a worker thread is already set, or when a prompt is present, and must start exactly one thread otherwise. Both setters must store and return their argument. The required and optional accessors must return the force-cancel and plain-cancel listeners respectively. `workerRunnable` must be non-null right after construction.